The fragment MVVM base class exposes its view model as a public field named `mViewModel`. Elsewhere the project refers to a view model as `viewModel`, for example `home.viewModel` and `viewModel.registerNetworkCallback` on the activity side. Fragments should use the same name, so code and tests can reach a fragment's view model the same way they reach an activity's.

In `initView`, `BaseMvvmFragment` throws a NullPointerException when `getViewModelClass()` returns null. Otherwise it gets the view model through `ViewModelProviders.of(this)`, scoped to the fragment so sibling fragments each get their own instance. It then calls `setViewAction` and `setLifecycleOwner` on it. The result goes into the public field `mViewModel` before those two calls are made on it. I am renaming that field to `viewModel` and updating the exception message to match. The scoping, the null check and the two setter calls stay as they are.

The field is public and probably read in many fragment subclasses. Every `mViewModel` reference in the fragments has to become `viewModel`, or the build breaks. I should search the whole project rather than trust a partial list. I considered keeping the old field as an alias, but two fields would drift apart, so a straight rename is cleaner. A test that opens a fragment and reads `fragment.viewModel` after `initView` should find it non-null and scoped to that fragment.